The listener that hides a bar after its slide-out animation still targets the old browser fragment and bar names. It no longer lines up with WebFragment or with the views of the fragment_web layout. When an animation ends, it should set the matching view to GONE so the layout can reclaim the space: the tab bar for target 0, the ad-marking panel for target 1, and the title bar otherwise. Until then, bars either stay on screen or the code does not build.

Today HideAnimationListener stores a BrowserFragment and casts its binding to WebFragmentBinding. In onAnimationEnd it sets bottomBar to GONE for 1, topBar for 0, and markingPanel for anything else. The fragment_web binding has no such fields. Its bars are tabBar, titleBar and adMarkingDialog, and the fragment that owns that binding is WebFragment. So the listener is written against a shape that no longer exists. The same move is happening elsewhere: SaveFilterListener switches to WebFragment and the selector field, and WebChromeDelegate switches to loadProgressBar.

I plan to keep the int-driven switch instead of handing the listener a View. Callers already pass 0, 1 or another number, and changing that contract would touch every call site. The meaning of each number does change, though: 0 becomes the tab bar, 1 the marking dialog, and the default the title bar. I still need to check each place that builds a HideAnimationListener to confirm it passes the number for the bar it is animating. Otherwise the wrong bar vanishes while the animated one stays visible. I will update the class comment to match and keep GONE rather than INVISIBLE.

A test should start a hide with each target, 0, 1 and 2, and check that exactly tabBar, adMarkingDialog or titleBar respectively ends up GONE while the others are untouched. It should also check that any value other than 0 or 1 falls to titleBar.